In AstRecordUpdateKt, the code that builds the section-edit request uses the placeholder names str, str2 and create for the record ID, the app file ID and the request body. This makes the request flow hard to read and review. Give these locals descriptive names, with no change in behavior.

This method reads recordId and appFileId from audioImportPresenter and null-checks each one with Intrinsics.checkNotNullExpressionValue. It passes them with the section list into RecordUpdateKt.buildEditorRequest, serializes the result with Gson into a JSON RequestBody, and sends it through ApiClient.getApi().editSections. The logic is fine. The problem is readability: str and str2 hide which ID is which. That matters because buildEditorRequest takes two String arguments, and a swapped order would be easy to miss.

I will rename the locals to recordId, appFileId and body. This fits the names already used on the presenter. It is a rename only, so I keep the null-check labels "id" and "appFileId" exactly as they are, along with the argument order and the doOnNext/doOnError/map chain. These names are scoped to the method, so nothing else needs updating. A test, if one exists, should only confirm that editSections still gets the same JSON built from the presenter's recordId and appFileId in that order.